Apps that use the MibeFen SDK directly, without a mediation platform, cannot pass an in-app bidding result when they register an interstitial, rewarded or banner ad. For those formats the bid is always dropped. They also have no way at all to have a loaded native ad verified. Publishers using Prebid-style in-app bidding therefore lose bid context during verification, and native inventory goes unchecked. Registering these ads should optionally accept the in-app bid. Loaded native ads, including Prebid ones that carry their bid, should be verifiable, with a verdict returned straight away. Existing callers must keep working unchanged.

Today the public registration entry points on the MibeFen object are addInterstitial, addRewardedAd and addBannerView. Each builds a MediationParams from the ad SDK, the ad, the listener and the AHListener. The third argument, which holds the in-app bidding object, is always null. Each then goes through register with the matching AdFormat and the factory for that format. Bidding information that the factories and extractors could use never reaches them. There is also no entry point for native ads, even though a native factory exists in p.haeg.mediation.

For the three existing formats, the smallest change is to add a trailing InAppBidding? parameter that defaults to null and to pass it through in place of the hard-coded null. These are @JvmStatic methods that Java callers use, so I need @JvmOverloads. Without it, Java code would have to pass the new argument explicitly and existing Java call sites would stop compiling. With it, the old four-argument signatures are still generated and behave as before, since a null bid is exactly what they sent until now. I keep the bid last so that positional Kotlin callers are not disturbed.

Native ads do not fit register. That helper swaps the publisher's listener for a wrapped one and returns T, but a native ad has no event listener to wrap. I add a separate addNativeAd(adSdk, nativeAd, ahListener, adUnitId = null, inAppBidding = null), which also gets @JvmOverloads. It calls NativeAdFactory.createNativeAd with MediationParams, setting the listener slot to null and putting adUnitId in the last slot, the one the other formats leave null. It returns the instance's getAdResult(). The method should always return a usable AdResult rather than throw, so I catch AdIntegrationException and log it through MibeFenLogger.logError. In that case, and when the factory returns null, for example for an unsupported network, the caller gets AdResult(AdStateResult.UNKNOWN). I catch only the integration exception and let other exceptions propagate, because widening the catch could hide real bugs.

Some work in related code goes along with this. The Yandex rewarded extractor's buildAdJson currently casts the extracted data to JSONObject. The loader probably hands over the VAST as text, so that cast gives null and the block rules never see the payload. It should wrap the string as {"vast": …} instead. Separately, the stopAd call in AdSessionController is given a no-op AsyncTask rather than null. It is worth checking whether stopAd tolerates null there; if it does not, that call is a crash risk.

Tests should pin down several things. The four-argument Java overloads still compile and still register with no bid. A supplied bid reaches MediationParams. addNativeAd returns UNKNOWN for an unsupported network and when the factory throws AdIntegrationException, and it returns the factory's result otherwise. The Robolectric mediation-platform test, which uses Yandex as the served network, is also a good place to confirm that a rewarded Yandex ad whose VAST points at a blocked domain is now diagnosed.